The chat screens compare message item types and page types against bare integers like 2, 4, 13, 15, 16, 25 and 26. A reader cannot tell what any of these numbers means without going to the message entity and the adapter registration, and a mismatch between a click handler and the adapter's type table is easy to introduce and hard to spot. I want the private chat activity, and the other chat screens that build message entities or branch on item type, to refer to these values by meaningful names. Behaviour must stay exactly the same.

In PrivateChatActivity every AhhMessageEntity is built with a literal 2 as its second argument: when it appends a fetched list, fills the temp list from the database, appends messages during sync, handles a new message in processNewMessage, and prepends archived ones in processArchiveMessage. Elsewhere MixChatFragment and HistoryRecordActivity pass 1 for the same argument, so the number probably selects which page a message is being shown on, and that in turn shapes how itemType is worked out. In the click handler for card_frame_lay the activity branches on itemType against 4, 15, 16, 13, 25 and 26, opening the emotion room, a specific room, the friend-finding page, the guide link, the invited room, or asking the presenter whether the user is already in the invited room.

Nothing is actually broken. The problem is that the meaning lives only in whoever remembers it. PrivateChatAdapter registers the same codes with addItemType and even carries a comment saying several codes share one layout, for example 4, 15, 16 and 24 all using the robot emotion layout. So the layout alone doesn't identify the type, and a click branch testing 15 only makes sense if you already know 15 is the room-full notice. Named constants on AhhMessageEntity, such as PAGE_TYPE_PRIVATE and PAGE_TYPE_MIXCAHT for pages and ITEM_TYPE_ROBOT_EMOTION, ITEM_TYPE_ROOM_FULL_NOTICE, ITEM_TYPE_ROBOT_ROOM_SQUARE, ITEM_TYPE_ROBOT_GUIDE, ITEM_TYPE_INVITE_GROUP_MINE and ITEM_TYPE_INVITE_GROUP_OTHER for items, let the adapter, this activity, PrivateChatFragment, MixChatFragment and HistoryRecordActivity all refer to one source. The page-type spelling "MIXCAHT" looks like a typo, but callers have to type that exact name, so it has to be used as declared.

The code suggests other options. A Kotlin or Java enum would be tidier, but BaseMultiItemQuickAdapter keys layouts on int through addItemType and getItemType returns an int. An enum would mean converting at every boundary, and the values are probably persisted or derived from server data. Plain int constants keep the values identical and let Java and Kotlin callers both compare with ==. I'm putting them on AhhMessageEntity itself, not in a separate holder, because that class already computes the type and every caller already imports it.

The main risk is mapping a constant to the wrong number. That would silently change which branch runs or which layout inflates, so I'll check each name against the value it replaces. In this activity that means 2 to PAGE_TYPE_PRIVATE, 4 to ROBOT_EMOTION, 15 to ROOM_FULL_NOTICE, 16 to ROBOT_ROOM_SQUARE, 13 to ROBOT_GUIDE, 25 to INVITE_GROUP_MINE and 26 to INVITE_GROUP_OTHER. I'll also check that the names agree with the adapter's registration, where 4 and 24 are ROBOT_EMOTION and ROBOT_MOGU_GROUP. Item types that some screen treats differently, like 24 in PrivateChatFragment, need the same name everywhere. The constants have to be compile-time constants, static final in Java, so they can serve as the keys in addItemType and in comparisons without any surprise.

Beyond this file, the same replacement has to happen in PrivateChatFragment's processNewMessage, its archive handling and its card click branches (4, 24, 9, 13, 10 and the rest). It also has to happen across the whole addItemType table in PrivateChatAdapter, in MixChatFragment's local message insert, and in HistoryRecordActivity, which checks for 8 (submit form matching) before requesting matching. Any remaining literal page or item types elsewhere in the project still need a look, and AhhMessageEntity's own type computation should use the names too.

Behaviour should be byte-for-byte the same, so the useful test is a small unit test that asserts each constant's numeric value, so nobody renumbers one later. A few entity-construction cases should also check that an AhhMessage built with PAGE_TYPE_PRIVATE resolves to the same itemType as it did with the literal 2.